ItemBinder has too many overlapping entry points. Creation goes through createViewHolder → onCreateViewHolder, binding goes through bind → bindHolder → bindCommon, and there are several click-setter aliases. Subclasses pick these at random, which is hard to follow. I want one create method and one bind method that subclasses override, with the listener wiring in the base bind.

Today ItemBinder has two layers for view creation. createViewHolder does nothing but delegate to onCreateViewHolder, which builds the standard ListItemView row. Binding has three layers. bind calls bindHolder, which calls bindCommon, and only bindCommon attaches the click and long-click listeners. There are also setListener, setClickListener and setToggleListener, which all forward to setOnItemClickListener, and setLongClickListener, which forwards to setOnItemLongClickListener. CheckableItemAdapter shows the cost. It overrides onCreateViewHolder and bind, and reaches down to super.bindCommon to get the listeners. I am collapsing each chain into the single public name the adapter already calls. createViewHolder takes the row-building body, bind takes the listener wiring, and the aliases go. Keeping the inner names instead would leave bind and createViewHolder as entry points nobody overrides.

In this adapter, the onCreateViewHolder override becomes createViewHolder, and the call becomes super.bind. Without that, the subclass would no longer compile, because the base class no longer has onCreateViewHolder or bindCommon. Every other ItemBinder subclass, and every caller of the removed setters, probably needs the same rename and still needs a look. A stale onCreateViewHolder or bindHolder override without @Override would compile and silently never run. A test should check that a subclass overriding bind and calling super.bind still delivers clicks and long presses with the current adapter position.